When a cached request fails after it has already been cancelled or removed from the pending requests, the failure handler crashes. It looks up the holder and uses its listener before checking whether the holder is null. Failures for requests that are no longer registered should be ignored quietly, with no crash and no callback.

In `ResultDispatcher.onRequestFailed` I fetch the `CacheRequestHolder` from `manager.pendingRequests` and then decode the body and call `rh.listener.onRequestFailed`. Only after that do I check `rh != null`, and only to remove the entry. If the holder is already gone, probably because a cancel dropped it, `rh.listener` throws a NullPointerException. It happens inside the try, so the catch calls `rh.listener` again and that throws from the catch itself. The null check comes too late to help.

The fix is to move the whole decode-and-notify block inside the existing null guard. That way nothing reaches a listener once the holder is gone, and removal still uses `remove(request, rh)`. Within that guard, a decode failure still delivers a `CachedResult` with an empty body. `DownloadDispatcher` has the same flaw and needs the same guard. A test should cancel or remove the holder, fire a failure, and assert no exception and no callback. A second test should check that a registered holder still gets the decoded body and that its entry is removed.